The test content provider cannot select the messages of one conversation thread. A URI like content://sms/threadID/1 falls through to the generic segment handling instead of filtering by thread. It should return only that thread's rows, the way the platform providers do. That way the service's thread-scoped queries can be tested.

FakeProvider walks the URI path segments one at a time. A numeric segment selects a row by _id. A segment found in KINDS adds that kind's WHERE clause. The first segment otherwise names the table. So for content://sms/threadID/1, "threadID" is not numeric and not a kind but is at index 0, and it lands in the i == 0 branch as the table name. The "1" after it is then read as a row _id, which is the wrong query. The service test now wants a twig query, Sms.Messages//1/THREAD_ID, to give back two rows with row 3 second. The provider therefore has to understand this segment pair.

I'll treat "threadID" as taking an argument. When another segment follows it, I add "thread_id = ?" to the WHERE clause, bind the next segment as the argument, and advance the index past it so the value is not also read as an _id. If "threadID" is the last segment, the bounds check fails and it falls through to the existing branches. The class comment should mention thread selection too.